The STOMP frame factory builds its CONNECT, SUBSCRIBE and UNSUBSCRIBE frames through helpers with unclear short names (e0.h, d0.c, w.a), and it passes extra trailing arguments to the message constructor whose meaning nobody can tell. The code is hard to read and risky to change. It should use the readable Kotlin standard library map and pair helpers and a plain constructor call, so each frame's headers can be read at a glance. The frames themselves must stay the same.

Today each factory method builds a header map with e0.h or d0.c, makes each entry with w.a, and calls the StompMessage constructor with the type, the map, a null body and then a 4 and another null. The names and the trailing pair tell a reader nothing. The same helpers appear in other classes, such as the account destinations map and the account view model. I am moving those to the standard names too, so I will use kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to here to match. Adding local wrappers or a builder would only add another layer of naming on top. For the constructor, I am passing just the type, the headers and the null body, which keeps the intent plain. I still need to check that StompMessage has a three-argument constructor that behaves as the old call did. If it does not, this will not compile.

The behaviour must not change. CONNECT keeps accept-version "1.2,1.1" and heart-beat made from the outgoing and incoming values joined by a comma. SUBSCRIBE keeps destination and id, UNSUBSCRIBE keeps id, and every frame has a null body. mapOf with several pairs probably keeps insertion order, which matters only if the frames are written out in map order. A test should check each frame's type, its exact header keys and values, and the null body.